GLXF node parsing hands back read-only lists and takes an entity-creation override that must always be given a JSON object. Callers that want to change a loaded scene cannot do it without copying: adding or removing nodes, rewiring children, or creating an entity for a node that has no JSON. The node factory and the GLXF info it fills should expose mutable collections and allow an absent node JSON, so that scenes can be edited in place after loading.

At the moment, parseNodes, the helper that collects a node's children, and makeGLXFListNonNullable all return List<GLXFNode>. The override callback in NodeParsingContext is typed (JSONObject) -> Entity. The maps the context holds are already MutableMap, but GLXFInfo narrows nodeMap, nodesByName and entityIdToEntityMap back to read-only Map and keeps nodes as List. Anything that wants to edit the scene after loading has to cast or copy. An internal node's children list, which is a mutable list, cannot take the children helper's result directly.

The smallest fix is to widen these return types to MutableList and relax the callback to accept JSONObject?. The alternative is separate mutation APIs on GLXFInfo that copy internally, but that would duplicate state the factory already builds mutably. The children helper already builds its result with mutableListOf, so only its declared type changes. makeGLXFListNonNullable relies on filterNotNull, which gives a read-only List, so it has to return a mutable copy. I'm also making it generic over T : GLXFNode so callers holding subtype lists keep their element type. It still throws if any slot is left unfilled.

A nullable JSON argument means every override implementation must now handle null. I need to check the call sites that build GLXFInfo and pass overrideCreateEntity, and probably the default implementation too. Tests should check that the returned lists can be mutated, and that mutating GLXFInfo.nodes or nodesByName shows up through later lookups. They should also check that the non-null helper still throws on a gap rather than shifting indices, and that an override called with null builds an entity.